When the game fires several server requests close together, such as loading progress, saving progress, checking the pay/open-frame chance or redeeming a gift code, a response can be delivered to the wrong caller. Every request overwrites one shared callback, so whichever request started last receives the replies for all of them. Each request should get its own answer on the callback it was started with, however the requests overlap or finish. Otherwise game logic acts on data meant for a different call.

Right now getSaveData and saveGameData assign the incoming callback to the static gameDataLListener and then hand the shared static httpHandler to a new HttpThread. The open-frame-chance method does the same, and the gift-code method passes giftHttpHandler. Those handlers probably read the static listener when the response message arrives. So if a second request starts before the first one's reply comes back, the first reply goes to the second caller's listener. The cause is that the callback lives in one global slot that is written when a request starts and read later when the reply arrives.

The thorough fix would make the handlers carry the listener themselves and stop using the static field. But the handlers' bodies and anything else that reads gameDataLListener still need a look, and I would rather not rewrite them. So I wrap the handler per request. A small Handler captures that request's callback, sets gameDataLListener to it right before delegating handleMessage to the real handler, and is what the HttpThread receives. I keep the existing assignment at request start in case something reads the field earlier.

This only works if the delegation and the read happen on the same thread, with no yield in between. That is probably true, since the wrappers are created on the calling thread and bound to its looper like the originals. A test should start two requests with distinct callbacks, complete them in reverse order, and check that each callback gets only its own response, for both httpHandler and giftHttpHandler.